TouchHelper can tell whether a gesture slid and in which direction, but callers cannot tell a plain tap (finger down and up without sliding) from a swipe. A lift can also end up ignored in the displacement. Callers need to classify a finished gesture as a click or a swipe, with the lift position counted.

From what I can see, TouchHelper keeps static state: a down flag, downX/downY, and dx/dy. dx and dy get zeroed in one path. isSliding and isDirection judge the gesture from that state. What onTouch does on ACTION_UP still needs a look. If it clears or skips dx/dy there, a final move made at lift time is lost, and nothing records that the finger actually came up. That gap is why a click can't be detected.

I'll add a wrapper, track, that delegates to onTouch. It then records whether the action is ACTION_UP. When the lift arrives with down still set, it recomputes dx/dy from the lift coordinates. Wrapping instead of rewriting onTouch leaves existing callers alone. isSwipe and isSwipeDirection just forward to isSliding and isDirection. isClick requires down, up, and no sliding. It relies on onTouch leaving down true through the UP event, which I need to verify. Callers wanting click detection must switch to track, probably in the views using this helper. Tests should cover a tap giving isClick true, a drag ending in UP counted as a swipe in the right direction, and the lift coordinates feeding dx/dy.